The consumption readout is wrong: with GPS speed and fuel pulses present, it can show a negative figure such as "-0.3 l/hkm". Fuel density is entered and stored in kg/l (default 0.75), but the intake-temperature correction added to it, about -16, only makes sense on a kg/m³ scale. Density should be entered and shown in kg/m³, defaulting to 750, so consumption comes out plausible.

Today the "Kraftstoffdichte" field in SettingsScreen accepts 0.5 to 1.0 in steps of 0.01 with two decimals and the unit "kg/l", and SettingFlow falls back to 0.75 for FUEL_DENSITY. The consumption calculation adds the intake temperature correction, roughly -16, to that density. Against 0.75 the correction dominates and the result goes negative, which is what the live-data check currently expects ("-0.3 l/hkm"). I'd rather move the density to kg/m³ than rescale the correction. The correction's magnitude suggests it is already meant for kg/m³, and kg/m³ matches how density tables are usually written. So the field becomes 500 to 1000, step 1, no decimals, unit "kg/m³", with a default of 750.0. Densities people already saved as about 0.8 now sit far below the new minimum. How they get migrated or clamped still needs a look.

In SettingsTest I type "800" instead of "0.8" and expect "[kg/m³] = 800.0" after the relaunch. That pins down the range, the unit label and persistence together. LiveDataTest should now expect "Verbrauch: 15.7 l/hkm" at 90 km/h. Its comment needs the density restated as 750 kg/m³. Adding "unit" and "gps" commands to the Start runner lets me set unit values and a GPS speed by hand, so I can reproduce the reading interactively.